The image-loading interface GlideLoadResourceApi accepts a Drawable, Uri, File, URL string or ByteArray source, and in every load and loadThumbnail overload that source must be non-null. For the Fragment, Context and FragmentActivity variants alike, callers whose image source is nullable, such as a missing avatar URL or an optional file, have to null-check or force-unwrap before every call. That is noisy and invites crashes. The API should accept a null source in every overload and leave it to the loader to handle. The ImageLoadView surface should accept a null source in the same way.

Right now GlideLoadResourceApi<T> declares a family of load overloads keyed on three hosts: Fragment, Context and FragmentActivity. For each host there are overloads for a Drawable, Uri, File, String url (with optional headers) and ByteArray. Each comes in two shapes, one taking a RequestOptions and one taking placeHolder and error resource ids, and every one has an optional OnImageLoaderListener<T>. There are also six loadThumbnail overloads that take a url, a quality defaulting to 85 and optional headers. In all of these the source parameter is non-nullable, while everything around it (option, placeHolder, error, headers, listener) is already nullable.

That mismatch is the problem. Sources in app code often come from models where they are legitimately absent. Forcing non-null at the interface boundary pushes `!!` or early returns into every call site. Glide itself is built to accept a null model and fall back to the error or fallback drawable, so the strict type is stricter than the engine underneath. The drawable implementation's url overloads already declare `url: String?` and comment that a null url is still passed on to the builder, so the concrete side expects this.

The change I want is mechanical: make the source parameter nullable (Drawable?, Uri?, File?, String?, ByteArray?) in every load and loadThumbnail overload, and change nothing else. Defaults, parameter order and the option-versus-placeholder split stay as they are. I considered a separate set of nullable overloads, or a sealed source wrapper. Both would double an already large overload matrix or break every caller. Widening a parameter to nullable is source-compatible for Kotlin callers passing non-null values, so that is the least disruptive route.

Overload resolution needs thought. Calls with a non-null typed argument still resolve exactly as before. A bare `null` literal, though, would be ambiguous across the Drawable/Uri/File/String/ByteArray overloads, so callers passing a literal null will need a cast. That is acceptable, because real callers pass typed nullable variables. The url overloads also carry `headers`, which keeps their signatures distinct from the others. Downstream, each implementation needs to handle null without throwing. The url path checks this through `toWebpSafeOptions(url)`, which receives a possibly-null url, and through the `load(url, headers)` extension. I should probably also check the thumbnail path, which likely builds a quality-suffixed URL from the string, and any ByteArray or File handling that touches the value before Glide does.

Other code has to move in step. Every class implementing GlideLoadResourceApi, including GlideLoadDrawableImpl and probably bitmap/gif siblings, must widen its override signatures, or it won't compile. While in the drawable impl I'm also aligning it with the interface. Its headers type becomes Map<String, String>? instead of Map<String, String?>?, and its loaderEngineer.load call uses the argument names `builder` and `view`. The animated-webp sniff call uses `resId`. ImageLoadView mirrors the API and gets the same nullable sources for bytes, url and file in every overload, including loadThumbnail. Related provider signatures such as startCommonWebActivity, which now takes nullable url and title, follow the same direction.

For tests, I want to pin down a few things. Calling each overload with a typed null source, for each host kind, should not throw. It should show the configured error placeholder and report through the listener rather than crash. Non-null calls should behave exactly as before. A null url passed to loadThumbnail should not produce a malformed thumbnail URL or throw during string building.